The re-prepare step in RePrepare3 leaks resources and can fail silently. If preparing one of several tables throws, the tables not yet processed stay open. In the chunked path, the per-chunk temporary tables, chunk results and the main reader are never released. Chunk data is handed on before the writer is finished. The old impute table is replaced without being closed, and a failed import of impute data is only printed, after which work goes on with bad state. Group lookups also use a stale column name once the index is cached. Resources should be released on every path and errors should reach the caller.

The batch loop calls reprepare for each tabs[i] and closes that table only after a successful return. An exception therefore leaves tabs[i] through tabs[size-1] open. I'll wrap each call so that on failure it closes every table from i onward and then rethrows. That is simpler than a single finally around the whole loop, because earlier tables are already closed and must not be closed twice.

In the chunked path, rows are written into a temporary tab, and reprepareByImpute is then called on it without finishing the writer or saving the file info. The later pass could probably see incomplete data. I'll finish the writer and call tab.saveFileInfo() before that call. Neither thisResult nor tab is closed after each chunk, and the outer reader is never finished before P.setPredict. I'll close them at the end of each iteration and finish the reader after the loop. Where the impute table is rebuilt from the CSV under the same path fn, the old imputeDT is still open. I'll close it before constructing the new DMCTable, because reopening the same file while a handle is live is risky. In the DMTable branch, the IOException from importSeries is swallowed, and impTable may then be null. Rethrowing it surfaces the real error. I still need to check that the enclosing method declares IOException or a broader exception. The same check applies to the rethrow in the batch loop.

In the GroupInfo walk, cn is only set when ci < 0. Once the index is cached, cn keeps whatever value it had before, which is stale for later code that reads it. I'll assign cn unconditionally. Tests should cover an exception thrown midway through the batch, with all remaining tables closed; a chunked run that leaves no open handles and produces the same results; a failed impute import that propagates; and a cached group index that still yields the correct cn.